In NumberMenuJobTest, the step that removes a handed-over line taps the line's menu row right after the password confirmation dialog is dismissed. The row takes only one tap per 1.5 s, so the tap can be swallowed and the test can fail at random. The test should wait out that window before tapping, using the same shared wait as the other job tests.

After the PasswordConfirmationDialog fragments are dismissed and AppUser.idle() returns, the test taps menuOf(home, HANDED) to get R.string.popup_15_1_4_d_action_remove_user. It then expects clickConfirm to find R.string.popup_15_1_6_action_confirm. The row was tapped not long before in the same flow, and it accepts only one tap per 1.5 s. The second tap can fall inside that window and get dropped, so the confirm dialog may never show up. AppUser.idle() waits for pending work, not for that throttle. Only real time passing clears it.

The fix is a Thread.sleep before the tap. DataTransferJobTest and ContentServicesJobTest now sleep for the shared SignInSteps.NEXT_TAP_WAIT instead of their own 1500 and 1600 literals. I'll use the same constant and import SignInSteps rather than add a third magic number, so every throttled tap waits the same amount. The test should then reach the confirm dialog and the password entry every time.